Nothing checks the byte frame that goes out over the UART write characteristic when a short command such as process_uart_cmd(0x44, 5) is sent. A wrong start byte, length, checksum or end byte would reach the device unnoticed. The exact frame layout should be locked down by a test.

The service already sends UART commands through process_uart_cmd once a connection is up. As I read the protocol, a short command goes out as a start byte 0x02, a 0x01, the command byte, a length byte, the data byte, a checksum and an end byte 0x03. The checksum adds up bytes 1 to 4, so it leaves out the start marker. That rule is easy to get wrong by one position and no test guards it. The fix is a test only, with no change to the service code.

I want a fixture close to a real device, not one that calls the framing code directly. I build a GATT service under UUID_UART_SERVICE that has the UUID_UART_WRITE characteristic, using the existing chr helper. I connect through mService.connect, register the service as discoverable on the shadow gatt and simulate a successful STATE_CONNECTED change. Then I call process_uart_cmd(0x44, 5). The existing written helper probably picks out the payload that starts with 0x02, and I compare it as a string to [2, 1, 68, 1, 5, 75, 3]. Here 75 is 1+68+1+5. Matching the whole array pins every byte and the frame length at once.